The bridge test's setup fetches the main WebView through an explicit type argument on findViewById. That is awkward to read, and it probably breaks when findViewById is not generic. The setup should reach the WebView's shadow and its CyrirexBridge interface reliably.

Right now startMainScreen builds MainActivity with Robolectric. It calls activity.<android.webkit.WebView>findViewById(R.id.mainWebView) and passes the result to shadowOf. From the shadow it takes the "CyrirexBridge" JavaScript interface and casts it to CyrirexBridge. The explicit type witness only selects the WebView overload of shadowOf if findViewById is generic. If the compile SDK or the Robolectric setup makes findViewById return plain View, Java probably ignores the witness. Overload resolution would then pick shadowOf(View), and that shadow likely has no getJavascriptInterface, so the test would fail to compile.

I'll cast the result to WebView and import android.webkit.WebView instead of using the fully qualified name. A cast works whether findViewById is generic or not, and it is the more familiar form. The lookup id, the interface name and the cast to CyrirexBridge stay the same. The test should still confirm that bridge is non-null after setup.